The response element classes, such as AddReferralReasonResponse, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). Code that calls the ordinary get$TypeInstance() on one of these elements gets the base type back and must cast it by hand to reach the specific complex response type. I want get$TypeInstance() on each of these elements to return its own specific complex type, with no second, differently named accessor. The fix should apply the same way across all the response element classes that follow this pattern, so callers have one clear name to use.

Today AddReferralReasonResponse defines get$TypeInstance_2(), which takes super.get$TypeInstance() and casts it to the anonymous complex AddReferralReasonResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass the result to setPropertyValue or getPropertyValue on the XmlTypeInstanceTypeDataImpl. The method does the right work; only its name is wrong. Because it does not override get$TypeInstance(), anyone holding the element sees the base return type from the inherited method and has to know about the suffixed name or cast.

I plan to rename the method to get$TypeInstance() so that it overrides the inherited one with a covariant, narrower return type, and to point the four property accessors at it. Its body still calls super.get$TypeInstance() explicitly, so there is no recursion. The this-qualified calls in the accessors now resolve to the override, which returns the same cast object as before, so their behaviour stays the same. I prefer this to keeping get$TypeInstance_2() and adding a delegating override, which would leave two names for one thing. I also prefer it to dropping the method and casting at each call site, which spreads casts around. I still need to confirm that XmlElement's get$TypeInstance() is not final and that its return type is a supertype of the anonymous complex type. Otherwise the override will not compile.

The same rename has to happen in every sibling class with this pattern, for example ListNoteTemplatesResponse, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and AddSegregatedCollateralChargesResponse. I also need to search the project for any remaining callers of get$TypeInstance_2(). A test should check that calling get$TypeInstance() through an XmlElement reference and through the concrete class returns the same instance, typed as the specific complex type. It should also check that a setReturn/getReturn round trip, and the same for Return_elem, still works without recursion.